The startup check for a phone with no network shows "Las redes están desactivadas. Por favor, active al menos una", but its test only covers the wifi choice. The other choice, switching mobile data on, is never exercised. On the Robolectric phone the mobile switch goes through the telephony service, which the host lacks. I want the no-network test to cover both choices so that neither can break unnoticed.

Right now noNetworkOffersToEnableOne turns wifi off and clears the mobile NetworkInfo. It then starts the app, checks the dialog message, presses BUTTON_NEUTRAL and asserts that wifi is on. The negative button, which probably enables mobile data through TelephonyManager's ITelephony, is untested. That path can't work until the phone has a telephony service whose enableDataConnectivity actually changes the mobile NetworkInfo. The PhoneServices shadow provides one: its DataSwitch sets a CONNECTED mobile network on the ConnectivityManager shadow. I still need to check that it is registered in robolectric.properties.

With that in place, the test presses BUTTON_NEGATIVE first and asserts Utils.is3G(app), so I import Utils. I keep the ConnectivityManager in a local because I reset its mobile entry to null a second time. Pressing negative leaves mobile connected, so the second start() would not show the dialog otherwise. Wifi is still off at that point, so the second dialog appears, and pressing BUTTON_NEUTRAL should turn wifi on. Running both choices in one test keeps the shared setup together, and resetting the mobile entry in between stops the first press from affecting the second check.